The search presenter no longer matches the renamed shared APIs it depends on: the search contract's presenter interface, the JSON response callback's completion, text-error and throwable hooks, and the timeline parser's "more pages" and "clear list" flags. Search should build again and behave as before: errors show the load-error state, completion shows the empty state, and paging flags reach the fragment unchanged.

Today SearchPresenter implements SearchContract.Presenter and builds its JsonResponseCallback by overriding onComplete, onFailure(String) and onError(Throwable). When results arrive it passes data.hasMore() and data.isRefresh() to the fragment. With the contract and callback renamed, the presenter has to implement SearchContract.SearchPresenter. The hooks map as follows: completion becomes onFinish, the string error becomes onText, and the throwable error becomes onFailure(Throwable). The parser flags become isMore() and isClear(). The pitfall is the name onFailure. It used to take the error message and now takes the Throwable. Keeping the old String override would no longer override anything, so its @Override annotation would stop the presenter from compiling. So I move the message handler to onText, and I keep the super.onFailure(throwable) call before notifyLoadError, as the old onError did.

The callback bodies, the page-0 versus merge branching and the viewRef null checks stay exactly as they are. This is a pure rename alignment. Other presenters that subclass JsonResponseCallback probably need the same remapping and still need a look. A test should check these paths. A text error and a throwable should each trigger notifyLoadError, and the throwable path should also reach the base handler. Finishing should call showEmpty when the view is attached. The more and clear flags should reach appendResults and showResults unchanged on both the first page and later pages.